After a successful token refresh, the new access and refresh tokens can be thrown away. This happens when the login manager no longer returns a current user info object. The refreshed tokens should still be saved on the user info that started the refresh, so the session stays valid and a needless logout is avoided.

Right now the refresh runs inside a synchronized block on oneServerUserInfo. In the listener's onSuccess, the code sets needLogOut to false and calls doAccessToken(access_vt). It then fetches LoginManage.getInstance().getOneServerUserInfo() again and writes the new access and refresh tokens only if that object is non-null. If the manager returns null at that moment, the tokens are never written back. The success path still clears needLogOut, but the stored user info keeps the old refresh token. The next refresh would probably use that stale token and fail.

I'll capture the user info we synchronized on in a final local before building the listener. onSuccess will prefer the current object from LoginManage and fall back to the captured one only when that is null. Preferring the current one keeps things right if the user info was swapped in the meantime. The existing null check stays and now covers only the case where both are missing. A test should make the manager return null during onSuccess and check that the captured object receives the new access and refresh tokens.